The fragment transition code passes bare integers like 3 and 4 to MoveAnimation.create, so nobody can tell which direction a screen slides without looking up the meaning. The calls should say the direction by name, and the animations themselves should stay exactly as they are.

RegisterFragment's onCreateAnimation starts animType at 3. When the fragment is exiting, it reads activity.moveLeft. If the flag is set, it clears it and keeps 3. If not, it sets 4. Every call lasts 400 ms. The doc comment talks about "type 3" and "type 4", and the inline comment about "type 4", which is exactly the opacity I want to get rid of. I am using the named MoveAnimation.LEFT and MoveAnimation.RIGHT, probably mapping to 3 and 4, rather than a local constant or an enum. That way every fragment refers to one shared name.

The behaviour must not change, and that includes the dangling-else structure. The else belongs to the moveLeft check, not to the enter check, and the flag is still consumed on the first exit. I am only rewording the comments to say LEFT and RIGHT.

The same literals appear in ForgotPasswordFragment, LoginFragment, ExhibitorFragment and RegisterSocialFragment, so I am updating them together. ExhibitorFragment keeps its 500 ms duration.

A test should check that LEFT and RIGHT still equal the old values. It should also check that a second exit after moveLeft was cleared produces RIGHT.